The fragment that drives the USB oscilloscope screen is hard to follow. Its two timers are called tmr1 and tmr2, so a reader has to find where each is scheduled to learn that one keeps resending the configuration and the other handles connecting and opening the device. The listener callbacks for clicks, checkboxes and seek bars use placeholder parameter names such as arg0, arg1 and arg2. The fragment should read clearly from the names alone, and it should behave exactly as it does today. This is a readability cleanup only.

The fragment creates two Timer instances when it sets itself up and keeps them in the fields tmr1 and tmr2. The names give no hint of their jobs. asegurarConfiguracion schedules a task on tmr1 at a fixed rate. Per its comment, that task runs every 1500 ms on the UI thread and resends every setting, because the previous values are set to -1. The other scheduled block uses tmr2, which per its comment runs every 2000 ms. While not connected, it enumerates and opens the device, then configures the UART. iniciarDispositivo cancels both timers and recreates them, since a cancelled Timer takes no new task. detenerDispositivo cancels them again. Each time a reader meets tmr1 or tmr2 they have to trace back to these scheduling sites. I want the field names to carry the roles: tmrConfiguracion for the configuration resender and tmrConexion for the connection loop. That matches the Spanish naming already used in the file.

The listener callbacks are onClick, onCheckedChanged, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Their parameters are named arg0, arg1 and arg2, which usually means they were generated from the interface signatures. I'll rename them to the conventional Android names: v, buttonView with isChecked, and seekBar with progress and fromUser. In onClick, onCheckedChanged and onProgressChanged the switch dispatches on getId() of the first parameter, so only that one use per method changes. In onProgressChanged the branch reads noiseRejectTrack.getProgress() rather than the progress argument. I'll leave that as it is so behaviour stays identical. Changing it belongs in a separate change, not a rename.

I could instead add comments next to tmr1 and tmr2, or wrap each timer in a small helper class. Comments drift from the code, and a helper class would change structure for no functional gain. Renaming the fields is the smallest thing that makes each call site explain itself. Parameter names are not part of a Java method's signature, so the renamed listener methods still implement the same interfaces. The existing @Override on onCheckedChanged still holds.

All the code has to move to the new names together. That covers the field declaration, the initial creation during setup, both cancel-and-recreate pairs in iniciarDispositivo, the cancels in detenerDispositivo, and the two scheduleAtFixedRate calls. If I miss one, the build fails rather than misbehaving silently, which makes this rename fairly low risk. The fields are package-private rather than private, so other classes in the same package could in principle touch them. That still needs a quick search of the project before I'm sure nothing else refers to tmr1 or tmr2. The XML layout wiring uses view ids, not these names, so it is not affected.

The cancel order doesn't change. In iniciarDispositivo, both timers are cancelled first, then both recreated, and only then are asegurarConfiguracion and the later scheduling called. Because the order is the same, nothing gets scheduled on a cancelled timer. The handler callback removal in detenerDispositivo also stays where it is.

Testing is mostly behavioural regression. Starting the device should still schedule both periodic tasks. Stopping should cancel both and remove the capture callback. Starting again after a stop should not throw IllegalStateException from scheduling on a cancelled Timer. The click, checkbox and seek bar handlers should still route by view id to the same branches.